Two delayed actions do nothing today. When a user pulls to refresh on a guest profile, the spinner never stops and nothing reloads. The splash screen also never moves on after its delay. The refresh should reload the profile and its reviews and then stop spinning. The splash should open the dashboard and close itself.

The delayed Runnable in this file dispatches on q. Its switch has only a default branch, so any case number handed to it falls through and does nothing. Two callers probably post it with a delay: the guest profile's swipe refresh with kind 20, and the splash screen with kind 23. As a result the refresh spinner keeps spinning and the splash stays on screen.

I'm adding the two cases inline, matching the case-per-kind style of the sibling click dispatcher. For 20, r is cast to GuestProfile, and the case calls loadClickedProfile and loadReviews with the static clickedEmail, then setRefreshing(false). GuestProfileResponseListener3 is also being renamed to use loadClickedProfile, so both must agree. The profile reply reloads the posts itself. For 23, the case starts DeshBord and finishes the splash, because DeshBord decides between the dashboard and the welcome screen. I still need to check that the posting sites really use 20 and 23, and that swipeRefreshLayout is accessible. A test should cover each kind, checking that the refresh stops spinning and that the splash finishes after launching DeshBord.